The image database's three DAO holder classes are called ImageStatementsA, ImageStatementsB and ImageStatementsC. The names say nothing about which table or purpose each one serves. To work out which holder backs imageDao(), cloudThumbnailDao() or cloudArchiveDao(), a reader has to trace the getters by hand. That is error-prone and makes the database layer hard to maintain. Each holder should have a name that describes the thumbnail info it manages: local thumbnails, cloud thumbnails, or cloud archive thumbnails. The accessors on the database must keep their current names and behaviour, so existing callers keep working without changes.

Today ImageDatabase_Impl keeps three volatile fields: imageDao of type ImageStatementsC, cloudThumbnailDao of type ImageStatementsB, and cloudArchiveDao of type ImageStatementsA. Each has an overriding getter that uses double-checked lazy creation. The getter first does an unlocked read of the volatile field. If that is null, it synchronizes on this, reads again, and constructs the holder with the database if the field is still empty. getRequiredTypeConverters then builds a map that sends each of the three holder classes to an empty list.

The problem is purely one of naming. The letters A, B and C carry no meaning, and the order does not even follow the getters: C is the image DAO and A is the archive one. The holder classes show some structure. All three hold a RoomDatabase and a DeviceImageInsertionAdapter. The cloud one also holds a QueryStatement deleteStatement. They pass different variant numbers to the adapter; B uses 2, and a comment in A says it uses variant 1. From these differences and the getter each is wired to, the mapping is clear. C becomes ThumbnailInfoDao, B becomes CloudThumbnailInfoDao, and A becomes CloudArchiveThumbnailInfoDao.

I'm renaming the classes rather than wrapping them or adding aliases. A wrapper would leave two names for the same thing, which is the confusion I want to remove. The getter names (imageDao, cloudThumbnailDao, cloudArchiveDao) are overrides from ImageDatabase, so I leave them and the matching field names alone. Only the types change. The abstract declarations in ImageDatabase probably declare these return types too, so they need the same rename, or the overrides won't compile.

The edge cases are mostly about keeping behaviour identical. The double-checked locking must stay as it is: volatile field, unlocked fast path, and a re-read inside the lock. The only edits inside the getters are the local variable type and the constructor call. The type-converter map must still have exactly three entries, each mapped to an empty list, now keyed by the new class objects. I also keep the raw Class declaration for the first entry and the typed Class<...> declarations for the other two. Those inconsistencies are harmless, and fixing them isn't the point here. It matters that I map each new name to the right holder. If I swapped two of them, the code would compile, but cloudArchiveDao() would hand back something built with the wrong adapter variant.

Outside this file, the three holder classes need their declarations and constructors renamed. Because they are public classes, each file also moves to match its class name. Any other code that references ImageStatementsA, B or C still needs a search and update. That includes callers that cast or store the DAO types, and anything keyed on class names, such as reflection or keep rules for shrinking, which probably exist for Room.

A test should check that each getter returns an instance of the expected renamed class, and that repeated calls return the same instance. It should also check that getRequiredTypeConverters returns exactly the three new classes, each with an empty list. A light check that CloudThumbnailInfoDao still exposes its deleteStatement would confirm that the cloud holder kept its extra member through the rename.